Java code cannot read `nonDigitRegex` and `lettersOnlyRegex` as plain static fields. It has to go through generated getter methods, which is awkward and inconsistent with how these shared filters are meant to be used. Both should be directly accessible as static fields from Java.

Right now every alias in this block (`NON_DIGITS`, `nonDigitRegex`, `digitFilterRegex`, `lettersOnlyRegex` and the rest) is an ordinary top-level `val` assigned `NonDigitRegex`. To Java, each appears only as a private static field behind a `getX()` accessor on the file facade class. Java callers that want `nonDigitRegex` or `lettersOnlyRegex` therefore have to call a getter. Annotating those two with `@JvmField` exposes them as public static final fields instead.

I considered `const val`, but `Regex` is not a compile-time constant, so `@JvmField` is the right tool. Kotlin callers see no difference. Java call sites that currently use the getters probably need updating to field access, because the getters disappear for these two. The other aliases keep their getters, so only the Java users of these two names are affected.

A test should check from Java that both fields resolve to the same instance as `NonDigitRegex` and still match as before.